The helper classes that MainActivity uses for printing have names that don't say what they do. One is a generic UI handler, one is a runnable with no clear scope, and one click listener is named only for the button it sits on. Someone reading the screen can't tell which piece prints every pending bill or which one handles the print result. These helpers should have names that describe their role. Printing and the buttons should keep working exactly as they do now.

Today MainActivity builds `uiHandler` from `UiHandler(this)` and sets a `PrintClickListener(this)` on `printButton`. After the toast showing the count in `DatabaseHelper.Request2`, it starts a thread running `PrintRunnable(this)`. These names hide what the helpers do. The runnable is the background job that prints the whole batch, and the handler probably receives that job's result messages on the UI thread. The project is giving its helper classes role-based names elsewhere too, such as `ExcelAddHandler` and `DailyTransSortTask`, so MainActivity's helpers should follow the same pattern. I am renaming them rather than folding them back into anonymous inner classes in MainActivity. That keeps the activity small and keeps each helper taking the activity through its constructor, as it does now. The click listener gets a name tied to MainActivity rather than to printing, because it may handle more than the print button. I still need to check that before I settle on the name.

This should be a pure rename, with no change in behaviour. The three call sites still pass `this`, and the thread is still started in the same spot. The classes themselves have to be renamed in their own files. I also need to search the project for any other references to the old names so the build doesn't break. A quick check should confirm three things: pressing the print button still starts the print flow, the batch job still runs off the UI thread after the toast, and the handler still reacts to its messages the same way.